Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, so a reader has to remember which number means visible or gone. Use Android's named visibility constants everywhere instead, so the intent reads clearly and behavior stays exactly the same.

In TrimmerSeekBarListener, the start-tracking handler removes message 2 from progressHandler, pauses videoView, shows playIcon with setVisibility(0), and turns off progress updates. The 0 is View.VISIBLE, but that isn't obvious at the call site. The same pattern runs through the trimmer tap and seek listeners, the caption and highlight fragments, the theme code and several adapters, where 0 and 8 stand for VISIBLE and GONE. I'm replacing each literal with the matching View constant. The values are identical, so behavior can't change; the only risk is mapping a number to the wrong constant.

Here I switch 0 to View.VISIBLE and import android.view.View, since this file doesn't import it yet. Files that already import View only need the call swapped. Some code compares getVisibility() against 0, and those checks probably deserve the same treatment later. No new tests are needed beyond confirming the build compiles and the play icon still appears when seeking begins.